The category API wrappers are not in a usable state. They declare their results with an unclear type, `ai`, imported from the io.reactivex package, and they chain through an unclear `.a(...)` call. They also call service methods whose names probably no longer match what the service interface declares. Every category operation should return a standard RxJava `Single` that callers can subscribe to normally. Each one should reach the right backend endpoint: list, detail, used, edit, add, delete, favorite, unfavorite, sort, list all, list deleted, and restore. This matters because every screen that manages categories depends on these wrappers compiling and calling the correct endpoints.

Right now each static method in CategoryApi builds the service through `RetrofitClient.create(ApiService.class)` and calls a service method. It then pipes the result through `.a(ResultTransformer.getInstance(...))` and returns `ai<T>`. Neither `ai` nor `a` is meaningful. As far as I can tell, RxJava's public API has no type or operator by those names. What these methods plainly mean is a `Single<T>` with a `compose` step that applies the ResultTransformer. I will move the import and every return type to `Single` and replace `.a(` with `.compose(`. The sibling wrappers for misc and VIP calls, and the ApiService interface itself, are getting the same treatment, so the types have to line up across them.

The second problem is the service method names. CategoryApi calls names such as `listCategories`, `getCommonCategory`, `getUsedCategory`, `modifyCategory`, `deleteCategory`, `sortCategories`, `listDefaultCategories`, `listDeletedCategories` and `resumeCategory`. The interface probably declares these endpoints under different names: `getCategoryList`, `getDefaultKeepAccount`, `addCategoryInfo`, `modCategoryInfo`, `pushCategoryInfo`, `delCategoryInfo`, `cancelFavoriteCategory`, `modCategoryInfoBySort`, `getDefaultImageList`, `getCategoryInfoRemove` and `reBuildCategoryInfo`. I still need to confirm each of these against the interface before relying on them. Only `favoriteCategory` appears to keep its name. Some of the interface names read oddly for their purpose. `addCategoryInfo` backs the "used categories" call, and `getDefaultImageList` backs "all categories". Even so, the wrappers must call what the interface actually declares.

I could rename the interface methods to match the wrapper's friendlier names instead. I'm not doing that, because the interface is shared by the misc and VIP wrappers and likely by other callers. Renaming there would spread the breakage further. The public names of CategoryApi stay as they are: `getCategories`, `getCategoryDetail`, `deleteCategory`, `resumeCategory` and the rest. Screens calling them only see the return type change to `Single`, and they probably already treat the result as a single-shot stream.

Argument order and payload types stay the same. `getCategories` passes type, id and behaviour. `getCategoryUsed` forwards the boxed `Integer size`, which can be null. `getCategoriesByType` passes kind, flowIn, type and keywords in that order. `deleteCategory` is still the only call decoded as `Integer`. Favorite, unfavorite, sort and resume decode as `String`. The list endpoints keep the anonymous `TypeToken<List<CategoryItem>>` subclass and pass its `getClass()` to the transformer. I'm leaving that mechanism alone, though whether the transformer really recovers the generic list type from it still needs a look. Favorite and unfavorite keep sharing `CategoryFavoriteParams`.

The inline comments name service methods, so they have to follow the renames. The notes about the null `size` and about which service method `getAllCategories` and `getCategoriesByType` call need updating. The comment on `resumeCategory` says it sends the params "to resumeCategory". That can be read as naming the wrapper itself, so I'll leave it unless it reads as stale once the call is to `reBuildCategoryInfo`. I also need to check the callers of these wrappers across the project. Any that named the `ai` type explicitly must switch to `Single`.

For tests, I want to pin down three things. First, each wrapper invokes the intended interface method, with its arguments in the declared order, and the nullable `size` passes through. Second, each returned `Single` emits the unwrapped payload in the declared type: `Integer` for delete, `String` for the favorite, unfavorite, sort and resume calls, and a list of `CategoryItem` for the three list calls. Third, a failed `ApiResponse` surfaces as an error on the `Single` and not as a value. A stubbed `ApiService` returning canned `Single<ApiResponse<...>>` values would cover all three without any network.